Two test classes, MainActivityTest and TrainMainActivityTest, each carry their own copy of the same check for the double-back exit. The check presses back a second time, traps System.exit with a private NoExit security manager, expects "exit 0", and then expects a home-category intent. If the copies drift apart, the same behaviour ends up checked in two different ways, and any fix has to be made twice. I want this check in one place that both tests share, and I want both tests to assert exactly what they assert today.

Right now both tests end the same way once the "再按一次返回桌面" toast has been checked. Each one saves the current SecurityManager and installs a private NoExit that allows every permission but turns checkExit into a SecurityException with the text "exit " plus the status. It then calls main.onBackPressed(), fails with "the second back did not exit" if nothing is thrown, restores the previous manager in a finally block, and asserts that the next started activity has CATEGORY_HOME. The two blocks and the two NoExit classes are the same text. The only difference is a leading comment in the train test.

MineScreens in the ui.train package is already a shared helper that MainActivityTest imports statically for await, idle and text. That makes it the natural home for this check, so I won't create a new utility class. I'll add a public static assertSecondBackExits(Activity) there and move NoExit into it as a private nested class. The shared helper has to take Activity rather than a concrete type because it serves both MainActivity and the train main screen. It must keep the finally block, so the previous security manager comes back even when an assertion fails. Otherwise a leftover NoExit could affect later tests in the same JVM.

After the move, each test calls the helper and drops the imports it no longer uses: fail and Permission in both files, and Intent in TrainMainActivityTest. MineScreens gains fail and Permission. There is no behaviour to test that is new. Both tests should pass unchanged, still pinning down the exit status 0 and the home intent being started before the process ends.